The product page ignores any "related products" block that merchants configure in their PDP block settings. Today it renders only countdown timers, and every other block type is dropped without a trace. Merchants who use Nosto recommendations want their shoppers to see, on a product's page, the products Nosto recommends for it, under the block's title, as either a horizontal row or a grid. Tapping one of those products should open its page. If recommendations are turned off, or come back empty, the block should not appear at all.

Right now ProductDetailsViewModel builds the block list in blockViewItems. It flattens belvirexConfiguration.settings?.pdpBlocks, converts each raw block with toPDPBlock, and maps only PDPBlock.CountdownTimer to a view item. Everything else goes to the else branch and returns null. So once the related-products type parses into PDPBlock.RelatedProducts, with its title, relationship, slotId and isGridLayout, the view model still throws it away. That is the gap: no code asks for recommendations and no view item carries them.

The recommendations come from the product recommendations feature, whose repository exposes fetchPDPRecommendations. That is a suspend call, so blockViewItems has to become suspend too. This works because it is already called from inside the coroutine that loads the product and posts productLiveData. One small catch: the call site currently passes a function reference, product?.let(::blockViewItems). A suspend function reference can't be passed to the non-suspend let that way, so I'll change it to a lambda, product?.let { blockViewItems(it) }, which is fine inside the coroutine.

For wiring, I'll follow how the constructor already works. Every collaborator is a constructor parameter with a production default, such as BelvirexConfiguration, PDPCountdownTimerHelper() and the theme colors from BelvirexBaseApplication.instance. I'll add a productRecommendationsRepository parameter typed as the interface and make it nullable. Its default comes from ProductRecommendationsFeatureImpl.Provider.get with a Dependencies object that supplies the application, cast to the impl, and gated on isEnabled. When the feature is off, the repository is null and the block just disappears. That is simpler than threading a separate enabled flag through the view model. Tests can pass a fake repository directly without touching the provider.

For edge cases, a null repository yields null and an empty result is filtered out with takeIf { it.isNotEmpty() }, so the page never shows an empty titled section. A missing title falls back to an empty string. A missing relationship or slotId is passed through as null, and the repository probably chooses a default; I still need to check how it handles null in both. isGridLayout is compared with == true in case it is nullable. The lookup key is rawIdHelper.rawId(product), which is the same id form used elsewhere here. Because the fetch is awaited before blocksLiveData is posted, a slow recommendations call delays the whole block list, including countdown timers. That is acceptable for now, but worth noting. I also need to look at whether fetchPDPRecommendations catches its own network failures; if it throws, the coroutine around it may need to handle that.

Outside this file, I need a RelatedProductsViewItem carrying id, theme colors, title, products, relationship and the grid flag. I also need a view holder that binds the title, picks a two-column grid or a horizontal linear layout, reuses ProductRecommendationsAdapter, and routes taps through PDPStateListener.openProductFromId with a pdp_related_products_block source. The adapter's view-type mapping has to route the new item to that holder, and toPDPBlock has to map RELATED_PRODUCTS.

The test should enable a Nosto integration and add a RELATED_PRODUCTS block with a title and a slotId to the PDP blocks. It should then open a product page and assert that the recommended product's name appears right after the block title. Finally it should click that product and check that the next started activity receives its product_id. It must remove the integration and the block afterwards so other tests are not affected.